Several problems in the main screen need fixing together. After the activity is recreated, for example following process death with settings open, the old instance stays registered with EventBus and its screen-recording stop receiver is never released. The marquee scroll distance always uses the screen height, so in one orientation the text wraps around too early or too late. A finished recording opens in the viewer as audio. A failed recording can still be saved, a good one can be saved twice, and a failed save gives the user no message. Each of these should behave correctly.

Right now `onDestroy` only calls `super.onDestroy()` and logs. The activity registers itself with EventBus, and `startRecorder` registers `mStopActionReceiver`, but neither is undone, so a destroyed MainActivity stays reachable through EventBus and can still receive events. I'll unregister from EventBus in `onDestroy` and unregister the receiver there as well. The receiver exists only if recording was started, so I'll wrap that call in `runCatching` rather than track a flag, because unregistering a receiver that was never registered throws.

The marquee animation's float values are computed as `-screen_heigth - getWhidth_view()` in two places: the text-change callback and `change_texSize`. That only fits one orientation. The app stores the chosen orientation under `"RotationType"` in SpUtils, default 1, so in both places I'll use `screen_width` when that value is 0 and `screen_heigth` otherwise. Reading the preference directly keeps both places consistent without adding new state. I'll also change the MIME type in `viewResult` from `"audio/mp4a-latm"` to `"video/mp4"`, since the file is a screen recording and the viewer should open it as video.

Saving the recording has two ordering problems. In the recorder's completion callback, an error deletes `output`, but `sFile` still points at it, so `stopRecorder` later tries to save a missing file. I'll set `sFile` to null on error. In `stopRecorder`, the success toast fires before `FileUtils.saveVideo`, so the user is told the video is in the gallery even when saving throws. Also, `stopRecorder` probably runs again from the recorder's onStop path, which would save the same file twice. So I'll save first, then null `sFile`, then show the toast. In the catch block I'll add a toast saying the video could not be saved instead of only logging. I still need to check which `ToastUtils` the unqualified name resolves to in this file.

For tests, recreating the activity with settings open should leave the first instance unregistered from EventBus, register the new one, and still restore the tabs' fragments. The recording changes would be best covered by checking that a failed recording is never passed to `saveVideo` and that a successful stop saves exactly once. The same EventBus leak pattern appears in the pay popup's dismiss handler and will be fixed there.